When a medication reminder's next time lands exactly on midnight, it comes out as hour 24 instead of 0. For example, 18:30 every 6 hours yields 24:30, and 20:00 every 4 hours yields 24:0. This holds both when a reminder is saved and when the alarm is re-armed after a media-mounted broadcast. Times that land on midnight should wrap to the next day as hour 0, like any later hour does.

Both places that expand a start time and interval into a day's schedule step the hour forward with a wrap test of `(hr + interval) > 24`. One is the loop in ChReminder; the other is in getBpTimes, which the re-arm path probably goes through. With that test, a sum of exactly 24 is kept as 24 and only larger sums have 24 taken off. The comment in getBpTimes even says a sum of 24 stays 24. The existing tests never catch this. The mounted-media test starts at 22:30 with interval 6, and the wrap test's "Late" entry does the same, so both only step through 28. I'm changing both comparisons to `>= 24` and correcting the comments. Subtracting 24 is still right for every sum, and the minutes are carried unchanged.

The tests need to pin down the boundary on both paths. I'll move the mounted-media case to "18:30" so that re-arming must produce 18:30, 0:30, 6:30, 12:30. In the save-path test I'll add a "Night" reminder at 20:00 every 4 hours. It should give 20:0, 0:0, 4:0, 8:0, 12:0, 16:0, with minutes unpadded as the code formats them. This sits alongside the existing 22:30 case and the unlisted interval 5, which still gives only its start time.